The match screen's top bar is hard to follow: its slots are held under vague names like kindKey and typeKey, and the comments say the buttons are wired to form actions and result icons, which is misleading. The slots need names that say what each one draws and comments that describe what it really does.

The more button in MatchScreenItemContent calls ButtonKt.iconButton with LazyValue.UNIT_A as its click action and ResultKeys.typeKey as its content. The static block in ResultKeys shows that typeKey wraps MatchTopBarContent.moreIconContent, so this button draws the more icon. Its comment, though, says it is wired to FormState.topBarAction and that the icon comes from MatchResult2.actionIcon. The click argument is probably a no-op, so the button does nothing when tapped. The back button and the full top bar have the same problem, and each of the six keys has a name that hides what it wraps.

I will rename ResultKeys and its fields after the content each one wraps, and rewrite the comments to say plainly what each button draws and that tapping it does nothing. The call sites in MatchTopBarContent and in MatchHomeScreen's Scaffold call need the new names too. I am keeping the integer keys, the false flag and the order of the static initializer exactly as they are. Those integers are probably composition group keys, and the comment in the initializer warns that each content must be set before its key is built. This change should not alter behaviour at all. A test should check that the top bar still shows the title, back and more slots, and that tapping either button still has no effect.